Several fragments switch the sliding menu's touch mode with bare numbers, 0 when the view opens and 1 when it closes. Readers cannot tell what 0 and 1 mean without looking up the library. The calls should say which mode they mean, with behaviour left unchanged.

In ProfileFragment the setup calls slidingMenu.setTouchModeAbove(0), and onDestroyView calls setTouchModeAbove(1). A comment says the two calls are paired, but it refers to them only by the numbers. ClockFragment and ColorFragment do the same thing and have similar comments. The problem is readability. The integers hide that 0 is the margin mode and 1 is the fullscreen mode. Anyone editing one side of the pair has to guess what they are restoring.

I'll use SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.TOUCHMODE_FULLSCREEN in all three fragments and reword the comments to name the constants. I need to check that those constants really equal 0 and 1 in the SlidingMenu class and that SlidingMenu is imported in each file. I'm not adding local constants or a helper, because the library's own names are the clearest choice. Behaviour stays the same, so a check only needs to confirm that each fragment sets margin mode when it opens and fullscreen mode in onDestroyView.